Page 4 of the vertical sample book has a fifth slideshow at the foot of the page that uses the curve effect. The effect tests do not cover it. The view-pager test checks that the scroll and cube slideshows advance on their own, but nothing checks that the curve slideshow does. A regression there would go unnoticed. The test should also confirm that the curve slideshow cycles through several slides, and the class description should list it.

The test class fixes tap points for the four slideshows on page 4: FADE_IN and SCROLL along the top, CUBE and NONE below them. In theViewPagerSlideshowsPlayStopOnATapAndFollowASwipe, Device.idleUntil runs for up to 8000 ms. It samples slide(SCROLL) and slide(CUBE) into sets and passes once each set holds at least three distinct indices. That shows both view-pager slideshows autoplay. The curve slideshow at the foot has no coordinate, so it is never sampled. I'm placing its point at { 24, 440 }, the left edge at the foot. I still need to confirm on the page that this point is inside the curve slideshow's bounds and clear of the Buttons.

The cheapest way to cover it is to sample it in the same loop. I add a third set, curved, and require it to reach three as well. That way all three slideshows advance inside one shared 8000 ms window. A separate test would need its own idle wait and would repeat the setup for no gain. I'm leaving the later steps of the test alone: the tap on SCROLL to stop it and the swipe that follows. Curve gets only the autoplay check for now. The one risk is that curve changes slides more slowly than the others and misses the shared budget, which would show up as a failure of the idle wait. I'm also updating the Javadoc to name curve and to say the Buttons sit between the slideshows. No code outside the test changes.